The app's version string "1.1.5" is hard-coded in many places: the guide-page check, the settings screen, User-Agent headers and the app-version request header. Every release needs these edited by hand, and they drift from the real build version. They should all follow the actual build version.

Right now isGuideRequired in LauncherActivity reads the last guide-page version from the profile cache. It returns true when that value is empty or not equal to the literal "1.1.5". So the guide only reappears when someone remembers to bump that literal. The same literal is copied into the settings version label, the User-Agent of each request builder, and the APP_VERSION header in LMApiParamModel. Any one of them can easily be missed on release. I'll compare against BuildConfig.VERSION_NAME instead, so the build config is the single source. A new shared constant would still need editing by hand.

The effect is that every version-name bump shows the guide again, which matches the existing comment's intent. A null or empty stored value still means the guide is shown. APP_VERSION_CODE stays a literal 48 here, and it probably deserves the same treatment later. A test should check that the guide is required for an empty value and for a value different from VERSION_NAME, and not required when the two match.